The notification-building code in the NotificationHelper class is cluttered with explicit (CharSequence) casts wherever a title or content text is passed to the notification builder. These appear on string literals and on String values alike. The casts are noise: they make the code look as if a conversion is needed when it is not, and they make a routine method harder to read and maintain. The wanted outcome is for these calls to read as plain, idiomatic Java. Every notification must keep exactly the same title, text, group, style and intent as it has now.

In NotificationHelper, each branch that builds a compat notification calls setContentTitle and setContentText with an explicit (CharSequence) cast. The arguments are things like title, url, the literal "Hindi Riddles", and the empty string "". These values are probably all Strings. String implements CharSequence, so the widening conversion happens implicitly and the cast adds nothing at compile time or at runtime. The same builder calls on nearby lines, such as setGroup("" + title), already pass plain values without any cast. The casted calls stand out as inconsistent and awkward.

I'll drop the cast at each of these call sites and pass the value directly. That covers the title and the empty content text in the inbox-style branches and in the big-picture branches of both notification paths. I'm not introducing a helper to wrap these builder calls. The repetition across branches is a separate concern, and merging the branches would risk changing which intent or style each one sets. Overload resolution is the one thing I need to confirm. If the builder offered a second setContentTitle overload that a String could also match, the cast might have been choosing between them. Before relying on the plain call, I'll check that only the CharSequence variant applies.

Behaviour should not change. The titles, the empty content text, the groups and the styles all stay as they are. If title or url is null, the call receives null just as it did with the cast, because casting null to CharSequence has no effect. Any test should confirm that each notification path still produces the same content title and text. In particular, the big-picture branch of the second path should still use url as its title, and the inbox branch should still use "Hindi Riddles".